Cleaning up a single data-collector bean breaks every other bean of the same kind. This happens when a throwaway instance is discarded, or when a bean is unregistered and cleaned up the way package unregistration does it. Registered beans that are still in use then stop answering attribute requests: they return nulls or fail outright. Cleanup should release only what belongs to the bean being cleaned up. Every other bean, and any bean built later, must keep answering getAttributes exactly as before, because monitoring depends on them continuing to report.

Several bean classes keep their attribute-name-to-getter lookup in a static attributeMethodMap, but their cleanup methods treat it as instance state. IsScheduler, IsSchedulerTask and IsClusterServer clear the map and then set it to null, so any later lookup on any instance probably throws. IsSocketPort clears it and relies on the next constructor or getAllAttributeNames call to refill it, which leaves beans that already exist empty in the meantime. IsJDBCFunctionalAlias clears its map and resets filledAttributeMap, so a concurrent getAttribute can see a half-filled plain HashMap.

The fix is for cleanup to leave the static map untouched. The map only describes the class's getters and does not depend on any one instance, so sharing it is correct. Making it per-instance, or rebuilding it lazily after each cleanup, would add reflection work and race windows for no benefit. Cleanup should still reset the fields that really are per-instance, such as objectName, servername and taskId. For IsJDBCFunctionalAlias, extra case-variant keys can be added to the map at runtime, so I am also switching it to a ConcurrentHashMap. The HTTP, HTTPS, FTP, Email and broker cleanups still need a look for the same pattern.

The test should request one attribute from each kind of bean other than the broker first and confirm there are ten results with no null values. It then creates a second bean of each kind through ISExtDCObjectFactory.create and cleans it up. For the broker, it unregisters the bean from ISResourceManager and cleans it up, as package unregistration does. Afterwards the results for the registered beans must equal the earlier ones. The broker, built anew on the next call, must again report BrokerName "Broker #1" and Connected true.